Local broadcasts about download, playlist, cache and ringtone state are sent through the project's own `LocalBroadcaster` helper. Services and tests should use the standard support-library local broadcast mechanism instead, so the app relies on the well-known, maintained API rather than a custom one.

Right now `FileDownloader` keeps a `LocalBroadcaster` field, gets it from `LocalBroadcaster.getInstance(this)` in `onCreate`, and sends its download-state broadcasts through it. The playlist managers and `AudioCacheLoader` follow the same pattern, `SetRingtoneService` calls `LocalBroadcaster.getInstance(this)` directly when it sends, and the `Broadcasts` test helper registers its receiver through the same class. Every call site follows the pattern `getInstance(context)` and then `sendBroadcast` or `registerReceiver`. That matches `LocalBroadcastManager` from `android.support.v4.content`, so I can swap the type and import without touching how broadcasts are built or sent.

Senders and receivers all have to switch together. Otherwise they would talk to different singletons, and broadcasts would silently stop reaching their receivers. That makes the test helper important: its registration has to use `LocalBroadcastManager` too, so the existing tests confirm delivery still works. The support library dependency probably needs checking in the build. Whether `LocalBroadcaster` can be deleted afterwards depends on other uses, which still need a look.